The selection-question row holder in the survey list no longer builds against its adapter delegate base. Its click and long-click overrides do not match any member the base declares, and it reaches for a context property the delegate does not provide under that name. Its sibling holders have the same context problem. I want the selection holder to compile again and behave as before. Taps and long presses should still reach the subject handlers, and result rows, option rows and the "maximum options" toast should still build correctly from the delegate's context.

Right now `SelectionOptionHolder` marks `onClick2` and `onLongClick2` as `override`. The base delegate is settling on `onClick` and `onLongClick` as its click hooks, and it is adding open `onSubjectBound` and `onSubjectLongClick` for subclasses. Nothing named `onClick2` exists to override, so these overrides fail. The body also uses `context` in five places: the `OptionResultSurvey2View` and `CheckVotersActivity.start` path in result mode, the `OptionChooseView` construction, and the `survey_option_max_tips2` toast text. The delegate probably exposes its context as `mContext`, as the sibling holders do. So `context` either does not resolve or does not resolve to what is intended.

I could add `onClick2`-style members to the base to keep this file as it is. But the base is already moving to the plain names, so the subclass should follow it rather than grow a parallel API. I'll rename the two overrides and keep their bodies as they are. `onClick` forwards to `onSubjectBound`, and `onLongClick` returns `onSubjectLongClick`, so dispatch does not change. Every `context` use becomes `mContext`. `TextNoticeHolder`, `FillupOptionHolder` and `ImageOptionHolder` need the same rename so the whole set builds together. Other subclasses of the delegate may still override the old names, and I still need to check them.

No logic moves. The voter button still shows only when `mode == 2` and `canShowVoters` holds. The limit check still refuses a tap once `chosencount >= maxOptionalNum`. A test should pin down three things. A long press returns whatever `onSubjectLongClick` yields. In mode 2, tapping a result row that has voters launches the voters screen with the column label in the description. Tapping a further option once the maximum is already chosen shows the toast and leaves the selection unchanged.